The Android sound player misbehaves in several lifecycle cases. Closing it leaves the underlying MediaPlayer allocated. Once endless looping is used, the player keeps looping after a finite loop count is set. A failed restart between loops gives no sign. After a media error the rebuilt player no longer reports completion or errors and can stay marked as playing. Each case should leave the player in a consistent, reusable state.

Right now close() only resets state and notifies "closed". The MediaPlayer is never released, so it holds native resources until garbage collection. In the start path, setLooping(true) runs only when loopCount is -1, and nothing ever resets it. An endless run followed by setLoopCount(2) keeps looping. When the completion handler restarts a loop, it swallows any exception from player.start(), which leaves state at the playing value even though nothing plays. onError releases the player and creates a new one from resourceId. It never reattaches this class as completion and error listener, so later completions and errors on the new instance go nowhere.

My fixes are small. close() releases the player on its first real close, guarded against null. Looping becomes setLooping(loopCount == -1), so each start sets it one way or the other. The failed restart drops state to 300 and notifies "stopped". onError wires both listeners onto the new player, and if state was 400 it moves to 300 and notifies "stopped". The new player is created but not started, so this matches the truth. Tests should cover three things: after close the shadow player is in END, looping is off after an endless run then a count of 2, and after an error the player is a new instance with the completion listener set to p that plays again on start().